When AnkiConnect can't be reached, the study settings deck picker gives no sign of it. The list shows only the "automatic" option, which looks the same as a working AnkiConnect that has no decks. The screen already has a "not running" message (study_ankiconnect_not_running) for this case, shown in the theme's error colour, but it never appears. I want an unreachable AnkiConnect to show that message in place of the deck options. A working connection should still list "automatic" plus one option per deck, and a null value should still mean the list is loading.

Today the deck list composable in ComposeContentLambda reads a value with three meanings, as its own comment says. Null means loading. A Failure means AnkiConnect is not running and shows the study_ankiconnect_not_running text in the error colour. Anything else is treated as an iterable of deck names. The rendering side is already written for the error case. The trouble is at the source: the kind 4 state producer in bz2 catches every non-cancellation exception from client.getDeckNames() and returns emptyList(). So a Failure never reaches the screen, and an unreachable AnkiConnect shows only the automatic option.

The fix belongs mostly in the producer. deckNames() should return either the list or a Failure(e), and the producer should set the state to a Results wrapping that. I'd rather keep the three-way value the composable already expects than add a separate error flag next to the list. The comment and the failed branch already cover this case. CancellationException must still be rethrown so that leaving the screen cancels the coroutine cleanly and isn't reported as "not running". I still need to check the code between the producer's state and the failed test, to confirm the Results is unwrapped so that failed and value see the Failure or the list.

While touching this file, I also need it to line up with the names the surrounding code uses. The references here (Columns.measurePolicy, CompositionLocalMap, FlowHelpers.set, FlowHelpers.updateKeyHash, TaggedConstants, ColorScheme with errorColor, StudySettings in case 10) probably don't match what the rest of the settings code calls these things. I'll point them at ma0.a, mh2, t25.c and t25.b with the g65 setter constants, ca0 read through ea0.a for the error colour, and SettingsState. The order must not change: the measure policy, local map, key hash and modifier setters stay between startReusableNode and the first child, and the layout node is still closed by end(true) after the list.

The row callbacks need a second look. The automatic row and each deck row currently use two different lambda classes with different byte tags, CallbackLambda(onSelect, 7) and ArgCallbackLambda(onSelect, deck, 1). I'll build both from one callback type, to2, taking onSelect as an s31 plus an argument: null for the automatic row and the deck name for the others. Then picking automatic probably reaches onSelect as a null selection through the same path as picking a deck. The rows go through StudySettingsKt.showSwitchSetting with the h31 callback and the composer as p41. The test tags ankiconnect_deck_automatic and ankiconnect_deck_option stay as they are. The remember logic keeps its keys: onSelect alone for the automatic row, and onSelect plus deck for each deck row, rebuilt only when these change or the slot holds the empty sentinel.

Edge cases. While loading, the value is null and neither branch should show options. On failure the loop iterates EmptyList.INSTANCE, so no deck rows appear next to the message. A reachable AnkiConnect with zero decks must still show just the automatic option and no error text. That's one of the cases the old behaviour already got right, and the change must not turn it into "not running". The selected-deck comparison uses Intrinsics.areEqual, so a null selection matches no deck row.

A test should drive the screen with a fake client. If it throws an ordinary exception, the not-running text shows and no ankiconnect_deck_option nodes exist. If it returns a list, there is an automatic option plus one option per deck, with the right one selected. If it returns an empty list, only the automatic option shows and no error appears. Clicking automatic should call onSelect with null, and clicking a deck should call it with that deck's name. A separate producer-level check should confirm that cancellation is rethrown and not wrapped in a Failure.